The help scene builds its tap animation through a throwaway local, `rov`, which is then copied into the `tapSprite` field. That roundabout step makes the code harder to follow. I want the field set up and attached directly, with the animation and position left exactly as they are now.

Right now the help scene creates an AnimatedSprite at xPos, 90 from mResourceManager.mTap and holds it in a local called `rov`. It starts the animation on `rov` with three 180 ms frames over tiles 0 to 2, looping. Only then does it assign `rov` to tapSprite and attach it. The local adds nothing, because the field and the attached child are the same object. I will build the sprite straight into tapSprite, animate it, and attach tapSprite. That keeps the construction arguments, frame timings, tile range and looping flag the same.

The same local-then-field pattern appears in other classes too: the parallax background, progress bar, physics bodies, update handler, recover sprite, and a redundant xPos in the pipe. Those can be simplified the same way in their own classes. There is no behaviour to test beyond checking that the tap animation still appears and loops at the same spot. It is also worth confirming that whatever reads tapSprite later in this scene, probably a touch handler, sees the same sprite.